UI callbacks that run after async network responses can crash if the screen or adapter they point to is collected mid-callback. The weak reference is checked for null, then read again. Each callback should look up its target once and use that same object throughout.

In FavoriteHandler, the posted Runnables test context.get() != null and then call context.get() again to invoke addItems or showError. The referent of a WeakReference can be collected between those two reads, so the second get() can return null and throw a NullPointerException. This matters most on the UI thread, where the code's own comment says the adapter may already be gone. The fix is to read context.get() once into a local FavAdapter<T>, test it, and call through the local. A strong local keeps the adapter alive for the rest of the block.

Catching the exception or adding synchronization would only hide the race. The same double-read pattern exists in FavAdapter, ListingsGridDataAdapter and AddDeviceActivity, so they get the same treatment. Other places that call get() more than once still need a look. The request-type check on request_fav stays as it is. No test can reliably force a collection between the two reads, so I would probably just check that a cleared reference skips the call.